The mandatory first steps a new account goes through after its first sign-in have no check on what the system back press does. Pressing back while a step is shown, with no content opened from it, should leave that same step on screen. It must not mark the step as passed, and the next step must not appear over it. The user should still be able to open the step's content afterwards. This needs a regression test. The tests in this class also need to start from a clean app state each time, so that one test cannot leak into another.

The existing tests in this class run the whole J16 path. Each one launches the app, signs in as a new patient, sets up the PIN, declines the dialog, and taps `bt_start` to enter the mandatory steps. They check that the normal app appears only once the steps are done and that the backend then holds the entered values. None of them presses back in the middle of a step. Only an `@After` stops the backend, so nothing resets state before a test. Any static state or singleton left by an earlier test could carry into the next one. A back-press test is sensitive to that, because it checks what is *not* on screen.

I will add a `@Before` that calls `FreshProcess.start()` so every test begins as if the process were new. I still need to check what that helper resets, and whether the other test classes already use it. The new test follows the same entry path as the others, using patient3. It waits for the first step's text, "Bien dormir pour mieux récupérer", and calls `ProSteps.back()`. It then asserts that "Limiter les écrans le soir" cannot be found on the current screen. I take that to be text from the following step, so its absence shows the step was neither passed nor covered. Checking for one missing string is weak on its own, so the test goes on to tap `bt_action1` and wait for `ContentFactoryDetailView`. That shows the original step is still shown and still works, not just that the next one is missing.

The edge case I care about is that back is pressed with no content open. If back closed an open detail instead, that would be a different path, and this test does not cover it. If this test fails, the fix belongs in the mandatory-steps back handling, not in the test.